The order adapters build each Ticket by casting every element of the order's seven parallel lists to String. The casts are noisy and hide what type the lists actually hold. Ticket construction should rely on the lists' own element types, with unchanged behaviour.

In MyOrderListItemAdapter, the loop over order.getSizes().size() builds one Ticket per index. It takes the i-th element of getImages, getColors, getSizes, getTags, getKeywords, getSpecs and getAttachments, and casts each to String. The explicit casts suggest the getters were once raw or Object-typed lists. If they now return typed String lists, the casts add nothing and only clutter the call. I still need to confirm the getter signatures on the order model, because without typed lists, dropping the casts won't compile. The same pattern appears three times in MyOrderListAdapter, and the comment there that mentions cast failures needs updating too.

I'm dropping the casts rather than adding a helper that converts each entry. Behaviour doesn't change: each get(i) still throws if a list is shorter than getSizes(). A test should build an order whose lists have equal lengths and check that each resulting Ticket holds the matching i-th values.